Notice screens use raw, untyped subscribers for their server calls. Each callback gets a plain Object and casts it to the expected type: a page of notices, a single notice, or a Boolean for updates. The compiler therefore cannot catch a mismatch between what an OfficeInterface call returns and what the callback expects. Such a mistake only shows up as a runtime cast failure. Other presenters in the app are being moved to typed callbacks. The notice list, mine-list, detail, create and update calls should follow, so the result type each one handles is declared and checked at build time.

In the notice presenter, every request goes through subscribeOn with an anonymous HttpSubscriber2 used as a raw type. Its onSuccess takes Object, and each body casts before handing the value on. getNoticeList and the user-scoped getNoticeList cast to BPPageResult<NoticeInfo> for notifyListLoaded. getNoticeInfo and insertSelective cast to NoticeInfo. updateNotice casts to Boolean for notifyUpdateResult. Nothing ties those casts to the declared return types of the OfficeInterface methods. If an interface signature changes, or a callback is copied from another method, the code still compiles and then fails inside onSuccess at runtime.

The fix that fits the code is to give each anonymous subscriber its type argument and let onSuccess take that type. The new unread-count presenter already writes HttpSubscriber2<List<UnReadCountBean>> with a typed onSuccess, so the base class evidently accepts a parameter. The other presenters are moving to the same style: CompleteWorkTaskPresenter, FileReportGuidePresenter and BpAliPayPresenter. One alternative is to keep the raw type and add instanceof checks before each cast. That only changes one runtime failure into another and still says nothing to the compiler. Another is to wrap the calls in a typed helper inside this presenter. That would diverge from the pattern the rest of the code is adopting. I'll keep the existing casts inside the bodies. They become redundant, but they are harmless, and removing them is a separate tidy-up.

The type arguments have to match what each OfficeInterface method actually emits: BPPageResult<NoticeInfo> for both list calls, NoticeInfo for getNoticeInfo and insertSelective, and Boolean for updateNotice. I still need to check those declarations. I need to confirm how subscribeOn relates the observable's element type to the subscriber's parameter. If subscribeOn is itself generic over that type, a wrong argument here becomes a compile error. That is the whole point. If the interface methods still return raw or wildcard types, the parameter only documents intent, and those signatures need a look too. Both getNoticeList overloads take different arguments, so I have to make sure each typed subscriber pairs with the right overload.

One edge case is updateNotice. The comment there notes that the Boolean is unboxed for updateNoticeSuc, so a null response would throw when unboxed. Typing the subscriber as Boolean keeps the callback's signature honest, but it does not change how a null body is treated. I won't claim otherwise. Empty pages and null notices are handled exactly as the notify methods handled them before, because only the declared parameter types change.

Mostly the compiler verifies this: a build that passes with the typed subscribers shows the arguments line up with subscribeOn. A useful test would feed a stubbed service result into each path. It should check that notifyListLoaded receives the same BPPageResult<NoticeInfo> instance, that notifyNoticeInfo and notifyPostSuccess get the NoticeInfo, and that notifyUpdateResult gets the Boolean value. Those checks pin down that behaviour is unchanged apart from the stricter typing.